When the earbuds send two response frames in one read, the stream analyser reports the first frame with the second one still attached. The first reply is then parsed with extra trailing bytes. A response read that is too short to hold a length field should be dropped quietly rather than breaking the read path. Each frame in a read should be reported on its own and end at its declared length. Separately, dual-device and LDAC notifications need tests confirming they reach the listener carrying their payload byte, so the settings screens show the real state.

Today `StreamAnalyserImpl.analyse`, on seeing a response frame, calls `onDataFound(FrameType.RESPONSE, ...)` with everything from index 1 to the end of the buffer. Only after that does it read the UINT16 length at offset 2, add 6, and recurse on whatever follows. So when one read carries two frames, the first callback gets both frames' bytes, and only the recursive call trims correctly. It also reads offset 2 without checking the size first, so a response buffer under 4 bytes probably fails inside `BytesUtils.getUINT16` instead of being skipped.

My fix keeps the existing recursion, since it already splits frames correctly. Before reading the length I return early, with a log line, when the data is shorter than 4 bytes. I then compute `dataLenth` first and pass `copyOfRange(1, minOf(dataLenth, data.size))`. Clamping to `data.size` means a frame cut short at the end of a read still reports what arrived, with no exception. I'm not adding buffering across reads here; that would be a larger change to how partial frames are joined. The response-length rule of UINT16 plus 6 stays as it is.

The test should build two responses with the existing `response` helper, join them, and feed them in one `analyse` call. It then feeds a 3-byte buffer starting with 0xFE, which is probably a response marker, and asserts that the listener saw exactly the two frames, each minus its first byte, and nothing for the short buffer. For notifications, `parseNotify` with command 17 and with command 21, each carrying one payload byte, should produce `onDualDevice` with `DualDevicesState(1)` and `onLDAC` with `LDACState(0)`, in that order. I still need to check that `EarbudsParser` actually routes those commands and reads that byte, and the fake listener in this test must record those two callbacks.